The app's Java and Kotlin sources are declared under `com.zalvono.DScam`, which has an uppercase segment. That breaks the usual all-lowercase Java/Kotlin package naming and can cause trouble on case-insensitive file systems and with tooling. Every package should be `com.zalvono.dscam` instead, with behaviour unchanged.

This Kotlin widget file declares `com.zalvono.DScam.widgets` and imports `R`, `FloatingPlayerManager`, `TimelineController`, `SynoUtils` and `BottomMenuListItemView` from `com.zalvono.DScam` subpackages. The mixed case is only a naming problem, but it has to go everywhere at once. If I rename one declaration without renaming its imports, or the reverse, the build breaks. So this file's package line and all five imports move to `com.zalvono.dscam`, alongside the matching edits in the other widgets, activities, fragments, adapters, recording, views, net and vos sources.

I am doing a full rename rather than keeping aliases or a partial move, because Java and Kotlin packages cannot be aliased cleanly. Other references still need a look. The `R` import depends on the generated resource namespace, so the Gradle namespace or applicationId and the manifest probably need the same lowercase value. Class names in manifest entries, ProGuard rules and reflection strings also need checking. The source directories should be renamed too, so that paths match packages. Imports from `com.zalvono.svslib` and `com.zalvono.sylib` stay as they are. The test is simply that the whole project compiles and launches, with no remaining `DScam` references.